The editor's main applet class has to build and run on an older Java language level than it does now, one without lambdas, try-with-resources or String.join. Today it relies on all three, so it won't compile for that target, and the graph window class has the same problem. The file's formatting also breaks the project's style rules: several variables are declared on one line and many lines are too long. Behaviour must stay exactly the same: tab switching, layout, constraints, drawing preferences, printing, graph read/write and the overview refresh.

The class uses Java 8 constructs in several places. There is a ChangeListener lambda on the tabbed pane that follows the selected ExGraphWindow. ActionListener lambdas handle the constraint dialog's add and remove buttons and the drawing-preferences browse button. A Runnable lambda inside the TSEGeometryCommand does the RMI or local layout. printable() returns a Printable lambda, and the OverviewWindow's repaint Timer takes a lambda. readGraph and writeGraph use try-with-resources, and getLayoutServerStyleHeadings calls String.join. None of this compiles below Java 8, and try-with-resources needs at least Java 7. So every one of these has to go.

I'll turn each lambda into an anonymous inner class implementing the same interface. That means importing ActionEvent, ActionListener, ChangeEvent and ChangeListener. Runnable needs no import. Printable's print takes a PageFormat, so I need to confirm PageFormat is imported here. An anonymous class can only capture locals that are declared final, while a lambda accepts effectively-final ones. So I must check that manager, server, operation, style and data in the layout method are declared final. list, model, image and window already are, and tabs is a field. The Printable override can leave out the throws PrinterException clause, because it never throws one.

For the streams, I'll open the FileReader or FileWriter before the try and close it in finally. The open still happens outside the try, as before, so a failed open just propagates. One difference remains: if both the body and close() throw, close()'s exception now masks the body's instead of being added as suppressed. Nothing in the editor probably depends on suppressed exceptions, but that is the only semantic shift. For the headings, a StringBuffer loop that adds ", " before every element except the first gives the same output as String.join, including an empty string for an empty array. I'll use StringBuffer rather than StringBuilder so this works on whatever older level we settle on.

The style work is mechanical. Combined declarations get split, such as the four maps, autoFit/docked, palette/constraintsDialog, width/height and originX/originY. Overlong expressions get wrapped at a call or operator boundary, with argument order unchanged. The single-line if in the argument loop of the main method gets its body on its own line.

Other places need the same treatment. ExGraphWindow builds its updateTimer with a lambda that calls updateInvalidRegion(true), so it needs the same conversion and imports. The rest of the source tree still needs a check for other Java 7/8 constructs. The tests may stay on a newer level, since they are compiled separately and ViewExtrasTest keeps using streams. I'll go through the test cases that touch this code: the assertion in ViewExtrasTest that calls editor.printable() directly, the expand/collapse loop and the grid-size values in EditingCommandsTest. I'll keep or trim each depending on whether it still fits the behaviour under the older build.

Tests should pin down that behaviour is unchanged. Selecting a tab still makes it the current window. Layout still runs through the command, and RMI failures surface as the error dialog. The constraint buttons still add, remove and refresh the list. Browse fills the image field. Printing a page past the first returns NO_SUCH_PAGE, and the headings string still matches the comma-separated style names. A read/write round trip still closes its files.